The listener classes that serve the JobType screen each hold their owning JobType in a field and constructor parameter called `activity`. The name describes the Android base class, not the screen itself. The helpers should refer to the screen consistently under a clearer name that matches it, so the code is easier to read.

WirelessSettingsListener keeps a final JobType reference named `activity`. In onClick it builds an Intent for Settings.ACTION_WIRELESS_SETTINGS, calls startActivityForResult with request code 1 on that reference, overrides the push_left transition and dismisses the dialog. The same `activity` naming shows up in DismissListener, JobTypeItemClickListener and JobTypeTabListener, and all of them wrap the JobType screen. I am renaming the field and the constructor parameter to `type` in every one of these classes, so the helpers read the same way. I am not changing the field to a generic Activity, because these listeners rely on JobType specifically. For example, the item click listener reads `listView` from it.

This is a pure rename. Behaviour has to stay exactly the same: request code 1, the same animations, dialog.dismiss(). The constructor signature only changes in its parameter name, so the callers inside JobType still compile. Nothing new needs a test. The existing flow of opening wireless settings and returning with request code 1 should behave as it did before.